Location permission results and location-settings results both travel over the event bus as generic id-plus-boolean events. Their names say nothing about what they carry. Each flow should have its own clearly named result type, so subscribers know what they receive and cannot pick up the other flow's results.

Right now `LocationPermissionChecker.requestLocationPermission` passes the request code straight to `PermissionActivity.request`. That returns an `Observable<IdToggle>`: it observes `IdToggle` events on the bus and keeps those whose id equals the request code. The location-settings path works the same way through `LocationActivity.launch`, but with `IdFlag`. The bus selects events by class, so the class is the only thing that separates one kind of result from another. With vague names like these, anything else that posts an `IdToggle` with a matching id would leak into the permission stream.

I'm giving permission results their own event class with a `granted` accessor. I'm also reshaping the old toggle class into the location-settings result type, replacing `IdFlag`. I'm choosing this over simply renaming `IdToggle`, because the permission side deserves a name and accessor that match its meaning. The interface, the checker, `PermissionActivity` and the location classes all need the new types. Callers that read the old accessor probably need updating too. A test should pin down two things: a posted permission result with a matching code reaches the caller with the right granted value, and results for other codes or of the location-settings type do not.